The "not used apps" feature computes its lookback window wrongly. Instead of covering the past year of usage stats, it starts from a nonsensical date, so apps may be misreported as used or unused. The window should span exactly one year back from now.

Everywhere the code builds the start of the usage window, it creates a GregorianCalendar for now and calls set(Calendar.YEAR, -1). That does not subtract a year. It sets the year field to -1, which gives a timestamp far in the past. The queries to queryUsageStats and the database-item builder then cover a huge range instead of the last twelve months, and the not-used count and the grouping stop being meaningful. The fix is add(Calendar.YEAR, -1), which rolls the current date back one year and keeps month, day and time.

The same pattern appears twice in NotUsedAppsRepository and once in NotUsedAppsViewModel, so all of them need the same change. Other call sites probably copied it too and need a grep. The add method handles Feb 29 by clamping to Feb 28. A test should check that startTime is about 365 or 366 days before endTime, and that it is not negative.